The swap screen's ad host needs to read and set the height of the ad area through the view host state. Today that state has no height to read or set. The height must be the same value that SheetDefaults already reads as padding. If it is not, setting the ad height would leave the sheet layout stale, and the two would drift apart.

ViewHostState now keeps three mutable states, created with d_2.mutableStateOf under one policy: sheetValueState, paddingState (a Dp starting at 0) and visibleState. The swap screen's ComposeLambda, in its ad-host branch, expects a height state on this object that it can write. Nothing like that exists, so the caller has no field to bind to. I could create a fourth mutableStateOf for height, but then the caller would write one state while SheetDefaults reads paddingState, and the two would need syncing.

Instead I make heightState a final field that points to the paddingState object itself, assigned in the constructor right after visibleState is built. Writes through either name then land in one state, and recomposition follows from reading either one. A test should check that heightState and paddingState are the same instance, and that a value set through one is read back through the other.